The chat controller's method names have been revised across the app: text-box opening, dialog display, alerts, screen restoring, and access to the connection, resources, current account and roster screen. This class still calls the old names, so it no longer matches the controller and the build is broken. Every call here should use the controller's current vocabulary. Message sending, call and conference handling, group creation and the own-address check must behave exactly as before. Done means the class builds against the updated controller, and dialogs, alerts and outgoing messages appear and go out as they do today.

This class talks to the UI through `uiController` in almost every path. It opens text input for a single message, a group message or a chat message (`requestType` 1, 2 and 3). It shows numbered message dialogs such as 3, 7, 36 and 37. It raises alerts on error iqs. It reaches the protocol layer to send messages, request and accept calls, invite to conferences and create group chats. It also pulls resource images for the per-resource call commands. The static `isOwnAddress` goes through `ChatController.getInstance()` to read the server domain. All of these use names the controller no longer offers.

The cause is a rename on the controller side that the other screens are also taking up. `showStatus` is becoming `showDialog`, and `getRosterController` and `getImageSet` are turning into `getConnection` and `getResources`. For this file the mapping is as follows. `getProtocol` becomes `getConnection` and `getSkin` becomes `getResources`. `getChatList` becomes `getRosterScreen` and `getUser` becomes `getCurrentAccount`. `showTextInput` becomes `openTextBox` and `showPrevious` becomes `restoreScreen`. The four-argument `showMessage(int, Contact2/null, String, listener)` becomes a `showDialog` overload that sits beside the six-argument `showDialog` this class already uses. The three-argument `showAlert(String, boolean, boolean)` takes over the name `showMessage`.

That last pair is the part I have to get right. `showMessage` changes meaning, so I must move every old four-argument `showMessage` call to `showDialog` before I turn the `showAlert` calls into `showMessage`. Otherwise a careless search-and-replace could blur the two. The parameter lists differ (int first versus String first), so the compiler would catch a wrong arity. Even so, I want each call site checked by hand, not just left to compile. I'm keeping the rename purely mechanical: every argument stays the same. That includes the message ids, the formatted-text ids, the 250 length limit, the predictive-input flag, and the `true, false` passed to the alert.

I'm not adding compatibility aliases on the controller for the old names. The other screens are moving to the new names at the same time, so keeping both sets would only leave two vocabularies to maintain. One thing still needs a look. `getRosterScreen` is assigned to `groups` in state 1 and also receives `appendOutgoing`. I have to confirm its return type supports both uses, as the old `getChatList` did. The same applies to `getCurrentAccount().jid` in `loadGroup`.

A few edge cases matter. `setElementListener` is called twice in the call-request path, and I leave that repetition alone. The reject/cancel branch still reads the static `selectedContact` set by an earlier request. I'm not touching that here, only renaming the dialog call. `isOwnAddress` is static and uses the singleton, so it must switch to `getConnection().getServerDomain()` as well, or it will be the one call that keeps failing to compile.

Tests should pin down that behaviour is unchanged. With `requestType` 1, the text should be stored and sent to the contact's full jid, followed by dialog 3 with text 6501. With `requestType` 3, the chat should open, the text should be appended as outgoing and sent with type 11. A blocked call should show dialog 7, and a group call should show 37 where a one-to-one call shows 36. An error iq should raise the alert with text 9501 when it carries no error text. `isOwnAddress` should still return true for any address containing "@" plus the server domain. Finally, a search for the old names should find nothing left in this file.